The messaging tests drive screens through their own local helper. Its typing call looks a field up by hint, so a field's name depends on which helper a test uses. Tests in different packages should share one "what a user does" helper so that typing into a field looks the same everywhere.

Right now TabBadgeTest and MessageCenterTest call Ui.typeHint. That is probably a helper in the messaging package. I'm moving both onto the shared Ui in com.calvafen.mobile.consumer. Its find matches a view whose trimmed text equals the given string. It also matches an EditText whose hint equals it exactly, with the hint untrimmed. It prefers a view that is on screen and falls back to one scrolled out of sight. Because a hint already resolves through find, a separate typeHint verb isn't needed, so these calls become Ui.type with the same arguments.

Each file needs an explicit import of the shared Ui, since it no longer lives in the test's own package. The shared Ui also holds EMAIL and PASSWORD constants with the same values as the literals here. I'm leaving the literals alone to keep this a rename. Any other callers of typeHint, and the old helper itself, still need a look. The tests should keep pinning the same outcomes: the Chat badge reads "1" after signing in, and the style request lands in MessageCenterActivity.